Starting a child through the `Process` wrapper is unreliable in several ways.

- The command line is handed over as one string, so a file path containing spaces breaks apart. Quoted arguments also reach the child with their quotes still on and their inner spacing lost. For example, `"a  b" c` should arrive as `a  b` and `c`.
- Started instances are not recognised as started.
- `StreamMode.forValue` ignores its argument.
- Relaunching a started instance leaves the earlier child's streams open.
- An interrupted `waitForExit` swallows the interrupt.

Launching and waiting should behave the way callers of a process API expect.

Right now `startProcess` joins the file name and the arguments into a single string and passes it to `Runtime.exec(String, ...)`. That overload splits on every whitespace character and knows nothing about quotes. A file name like "C:\My Tools\x.exe" therefore becomes several tokens. An argument such as `"a  b"` reaches the child as two tokens with literal quote characters, and the double space is gone. Separately, `isStarted` requires both `javaProcess` and a non-zero `handle`. This launch path probably never assigns `handle`, so an instance with a live Java process can still fail `ensureStarted`. That needs a check, but the Java process is the thing that matters here. `StreamMode.forValue` has a plain bug: it looks up key 0 whatever value it is given.

For the command line, I'll build a `List<String>` and use the array overload of `exec`. The file name goes in untouched as element zero, and only the argument string gets split. One alternative is to keep a single string and quote the file name myself, but the string overload would still strip nothing and keep the quotes. Splitting only the arguments also matches how the sibling Process class now treats its file name.

The splitter breaks on unquoted whitespace and toggles quote state on each double quote, dropping the quote characters. Its edge cases:
- Whitespace inside quotes is preserved exactly.
- An empty pair `""` marks a token, so it yields an empty argument rather than vanishing.
- An unterminated quote swallows the rest of the string into one token.
- There is no backslash escaping, so embedded quotes can't be passed.
- Whitespace-only arguments are already skipped by the trim check, so no empty trailing token appears.

On relaunch, `start()` currently just nulls `handle` and `javaProcess`, leaving the old child's pipes open. I'll call `dispose()` first so the streams close, then reset `disposed` to false so the instance stays usable. I still need to confirm that `dispose()` closes the redirected streams and sets that flag. The earlier child keeps running; only its pipes are released.

In `waitForExit`, catching `InterruptedException` clears the thread's interrupt flag. I'll call `Thread.currentThread().interrupt()` before returning false so callers higher up can still see the interruption, and update the Javadoc to say so.

A test should set arguments to `"a  b" c`, start a program that echoes its arguments, and assert the output trims to "a  b c". That pins down both quote removal and the preserved double space. It would also be worth covering a file path with spaces, `StreamMode.forValue` returning the mode for a non-zero value, and `isStarted` holding right after a successful start.